The central button on the home screen has test coverage only for the case where location is off: the bottom sheet asks the user to enable location and opens the location settings. Nothing checks what happens when location is available, which is the main path. That path should show the sheet with the station title and the name of the nearest fuel station found near the user, "Lisboa Norte" for the test backend's station. The case needs a test so that this behaviour does not break quietly, since it is what users see most often.

The existing test in CentralButtonTest covers the location-off path. It taps the enable-location entry in the BottomSheetDialog and checks that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS and that the sheet has closed. The happy path is not exercised at all. That is where MActivityActionLambda reads the session's position and the diesel stations the home search has collected, and fills the sheet with the nearest one. I want a test that sets up that state and asserts on what the sheet renders.

To reach that path in Robolectric I grant ACCESS_FINE_LOCATION on the shadow application and mark the shadow LocationManager as enabled before building MActivity. Then I navigate to home_destination and idle. Instead of driving the real home search, I seed SessionManager2 directly. I set location to a LocationM in Lisbon, set lastLocation to the same value, and add one StationDieselPointM to dieselStations. I fetch that station record from the test backend's station-microservice v2 endpoint for ST-001 and parse it with Gson, so the test uses the backend's real shape instead of a hand-built object. The reply may wrap the record in a "data" field or may not, so I unwrap only when that key is present. Because SessionManager2 is a singleton, I should probably check that the existing After teardown resets it. Otherwise the seeded station could leak into other tests.

The imports need Manifest, Context, LocationManager, SessionManager2, the two model classes, Gson, JsonParser and URL. The Intent import is unused and can go. After invoking the lambda and idling, the test takes the latest dialog as a BottomSheetDialog. It asserts that titleText equals the central_station_title string, which confirms this is the station variant and not the enable-location one. It also asserts that stationNameText reads "Lisboa Norte", which confirms the nearest station's data reaches the view.